The start command runs the app under Robolectric just once. It shows only the first launch: the privacy dialog, the chain of pages and their snapshots. Much of what the app does, though, only shows on a later launch over data the first one left behind, such as a stored privacy choice or a fetched config that names an image for the next splash. I want a way to ask the start command to launch the app several times in a row on the same app data, the way a user would reopen it. Each launch should be followed and reported like the first one.

Right now StartApp's test method builds one intent, either the launcher intent for the package or an ACTION_VIEW intent when -Ddeeplink is set. It then follows up to 8 started activities. For each one it calls Robolectric.buildActivity(...).setup(), settles it through TestHost, answers the privacy dialog if one shows, and snapshots the screen. At the end it prints the chain. That covers a single cold start. Anything that depends on a previous start is never exercised from the command line: a privacy choice already saved, a config already fetched, a splash image already downloaded. The splash test for the slogan image has the same shape. It launches once, accepts, then launches again to find the image downloaded and a third time to see the downloaded picture used, so the later starts are plainly where behaviour differs.

The simplest fix is to wrap the whole start sequence in a loop over a count read from a system property. I use Integer.getInteger("starts", 1) so the default stays a single start. Everything per start goes inside the loop: reading the deeplink, building the intent, the chain list and the step loop. Each start then begins from the launcher (or the link) again and prints its own chain. Because it all runs in one Robolectric test, the application, its files and preferences carry over between starts, which is exactly "the same app data". I considered running the command N times from outside instead. That would give each run a fresh sandbox and lose the data, so it can't show the effect at all.

Between starts the previous activities have to go away, as they would when the user leaves the app. Otherwise the first start's splash and main page stay resumed alongside the new ones, and their lifecycle callbacks and any pending work could interfere. To close them I need the controllers, not just the activities. So I keep each ActivityController from buildActivity(...).setup() in a list for that start, take the activity from controller.get(), and after the chain is printed call pause().stop().destroy() on each. That needs the ActivityController import. The existing dialog handling, snapshots and getNextStartedActivity follow-through stay the same, only nested one level deeper.

There are edge cases to keep in mind. The privacy dialog probably won't show on a second start after agreeing. The existing code already tolerates that, since it only clicks when a dialog is showing. After a refusal the first start's splash finishes with no next activity. A second start would then show the dialog again, which is worth seeing. An activity that has already finished itself still gets the pause/stop/destroy sequence. I expect Robolectric to accept that, but I should check it doesn't throw on a finishing activity. ShadowDialog.getLatestDialog() may still return the previous start's dialog. The isShowing() check guards against acting on it once it is dismissed. Snapshots from later starts will land in target/start/ too, and whether their names collide with the first start's depends on how snapshot names files, which needs a look.

The class comment and the Run line should mention the new option with an example such as -Dstarts=3, so users know it exists. Nothing else in this file needs to change. The server is still started once before the loop.

To verify, I can run with -Dstarts=2 and expect two "start: chain" lines. I also expect the second start to reflect stored state, for example no privacy dialog after agreeing, and no exception from tearing down the first start's controllers.